Tapping a playable item still starts playback through the old launcher, while other screens now use a shared starter. That starter opens the content's details screen to play inline and ignores repeated taps. The item binder should do the same, against the reorganised packages.

Today, when the confirmation-dialog branch does not apply, PlaybackItemBinder hands the activity, content and liveProgram flag to PlaybackLauncher.goToPlaybackDetails. Screens such as MovieDetailsActivity now import PlaybackNavigator from app.playback.ui. It opens the details screen with play-now extras and FLAG_ACTIVITY_SINGLE_TOP, and sends a recording to the details of the programme it recorded. While requestInProgress is set, further requests are ignored. The binder should use that same path, so a double tap cannot open two details screens. The binder calls PlaybackNavigator unqualified, so it probably shares its package. I keep the three-argument overload so the caller's liveProgram decision survives rather than being recomputed from content.representsLiveProgram(). The dialog branch stays as it is.

ContentMetadata, AnalyticsLogger and DialogManager have moved packages, so those imports need updating to match the other files. Whether PlaybackLauncher still has callers needs a look. A test should pin down three things: the liveProgram flag reaches the navigator unchanged, a second tap during a pending request is ignored, and the dialog path never navigates.